In the on-order list, pulling up past the last page breaks paging. Once a later page comes back empty, every further pull-up asks for the page after it, so rows added meanwhile are skipped. An empty result on a later page can also show the "no data" view over rows already loaded. A destroyed fragment also keeps getting order-state notifications. Paging should retry the same page, the empty view should appear only when there is nothing at all, and destroyed fragments should stop listening.

The pull-up handler advances `page` and then calls `requestDoctorList(page)`. No reply ever moves the counter back. When state 2 ("nothing came back") arrives for a page above 1, the code only hides `noDataView`, so the field stays one ahead. I will set `OnOrderFragment.this.page` to the requested page minus one in that branch. The callback's `page` is probably the request's own value, which shadows the field, so I qualify the assignment. Decrementing in the reply is better than not incrementing in the handler, because the handler can't know the result yet. State 1 has a related bug: a `List` of length zero turns on the empty view whatever the page. Requiring `page==1` keeps loaded rows visible when a later page is simply empty. OverOrderFragment has the same state-2 problem and gets the same fix.

The fragment registers itself as an `OrderStateListener` with `GlobelController`, probably when its view is set up, but `onDestroy` never unregisters it. So the controller keeps it alive and calls into a dead fragment. `GlobelController` needs a matching remove method, called next to the existing `NetBroadcastReceiver.mListeners.remove(this)`. Tests should pin three things. After an empty page 2, the next pull-up requests page 2 again. An empty page 2 leaves the empty view hidden. After destroy, `notifyOrderGet` no longer reaches the fragment.